The collage editor's members are being renamed: the method that puts a loaded file back into the selected photo, the photo accessor it takes, and the field holding the progress dialog. The flip task must follow these names so flipping a photo still builds and behaves as before.

Right now FlipPhotoTask3 calls owner.loadBlurBackgroundFromFile with saveFile, owner.selectedPhoto.getPath() and the photo itself in doInBackground. In onPostExecute it dismisses owner.loadingDialog, shows the "Flip Photo Successfully !!" toast and invalidates frameView. The editor activity is getting clearer member names, so these references have to move to replacePhotoInPath, getRegion and textLayerHolder. I am only renaming. The call arguments, the null result and the post-execute steps stay exactly as they are.

The same rename has to land everywhere these members are used. LoadPhotoTask2 and LoadImageTask make the same call. SaveBitmapTask2 creates the dialog and sets the saved path and success flag, which become savePath and bitmapChanged. ApplyFlipListener passes the path. The ordering comment also has to name the new dialog field, because this task still dismisses the dialog that SaveBitmapTask2 opens and must only run after it. A test should run a flip from the slot dialog and check that the flip-success toast appears and the photo stays in its cell.